The rule-of-thirds grid inside the crop rectangle is drawn correctly, but the two local variables that place its lines have their names swapped. The one called "width" holds a third of the height, and the one called "height" holds a third of the width. A comment is needed to explain the mismatch, which makes the drawing code confusing to read and easy to break when someone edits it. Make the names match what the values are, and keep the grid looking exactly as it does now.

In the crop overlay drawing, after the crop rectangle is stroked, I compute two spacing values. oneThirdCropWidth is set to (cropBottom - cropTop) / 3.0f, which is a third of the vertical extent, and it is used for the y-coordinates of the two horizontal lines. oneThirdCropHeight is set to (cropRight - cropLeft) / 3.0f, which is a third of the horizontal extent, and it offsets the x-coordinates of the two vertical lines. The output is right. Only the names are backwards, and a two-line comment exists just to warn readers about that. This is a readability problem, not a rendering bug.

The fix is to swap the names so that oneThirdCropHeight comes from the top/bottom difference and oneThirdCropWidth comes from the left/right difference. Every use in the four drawLine calls changes along with it. With accurate names the comment has no purpose, so I drop it rather than reword it. Another option is to inline the expressions into each drawLine call, but that repeats the subtraction and makes the calls longer. Swapping the names is the smallest change that makes the code read correctly.

I have to rename every use consistently. If I miss one, a horizontal line would be placed using a width-based spacing, which would visibly move the grid on non-square crops. Square crops would hide that kind of mistake, because both thirds are equal there. A check should therefore use a clearly non-square rectangle and confirm that the horizontal lines sit at cropTop plus one and two thirds of the height, and the vertical lines at cropLeft plus one and two thirds of the width, just as they do now.